Patients whose names contain spaces, non-ASCII characters (such as Chinese), or symbols like & or # get a broken coupon portal link. The name parameter is cut off or garbled. The ticket URL should carry the patient's name intact regardless of its characters.

The method in DianthusTicketActivity that builds the coupon portal URL joins patientNo, twid, name, deviceid and access_token straight into a query string. The name is free text. A space, an ampersand, a hash, or multibyte characters therefore break the query or change it. An ampersand starts a new parameter early, and a hash turns the rest into a fragment. The server then receives a different name from the one used to compute access_token, and the token check probably fails.

The fix is to percent-encode name with Uri.encode, which is already in the Android framework. The MD5 input keeps the raw name, so the token stays the same for plain names. The server probably decodes before verifying, but that still needs a check. The other parameters are probably numeric or ID-like and I leave them alone. A test should build the URL for a name with a space, an ampersand and CJK characters, then confirm the parsed name parameter round-trips exactly.